The node-setup blocks in our layout composables, such as the product characteristics column, obtain their node updater through `EffectUtils.identity` and push the measure policy, composition locals and modifier through `EffectUtils.restartEffect`. Those names say nothing about what the calls do, so the code reads like effect handling. The setup should use the Compose updater operations the rest of the codebase relies on, so readers can see it is plain node configuration.

Today each layout block starts or reuses a node and then wraps the composer with `EffectUtils.identity`. It calls `EffectUtils.restartEffect` three times, for the column measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash by hand, and only when the updater is inserting or the remembered hash differs. The helper names are misleading. What these calls really do is construct the updater and set a value on it. I'll switch to `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. `ComposeJvm` already exposes similar helpers like `Dp_constructor_impl` and `width_3ABfNKs`, so this is better than adding yet another wrapper. The key hash branch stays as it is.

The same pattern appears in PolicyHeaderKt, OrderItemSkeleton and ExpandedContent, so all of them change together. Where an `EffectUtils` import is no longer needed it should be removed, and I still need to check this file's imports. A test should pin down that the modifier is applied and that policy, locals and modifier stay in the same order. It should also check that the hash is written only on insertion or when it changes.